The adapter constructors and view-holder factories in the list screens use meaningless names. The int mask parameter is called `i`, the local holding the chosen layout params is `layoutParams2`, the `onCreateViewHolder` view-type argument is `i`, and in one adapter the list is `arrayList` and the parent is `viewGroup`. A reader has to work out what each one means. Give these parameters and locals descriptive names, consistent across the adapters, so the bit-mask defaulting logic is easy to follow. Behaviour must stay exactly the same.

In PdfAdapter the constructor takes a trailing int named `i` and checks bit 8 of it. When that bit is set, a freshly built match-parent, wrap-content `VirtualLayoutManager.LayoutParams` is used. Otherwise the caller's params are used. The result lands in a local called `layoutParams2`, which sits right next to the parameter `layoutParams` and the field `this.layoutParams`, so it is easy to confuse with them. `onCreateViewHolder` also calls its view-type argument `i`. Nothing is wrong functionally. The trouble is that the names hide intent, even though the comments already describe the argument as a mask.

I'll rename the int to `flags`, because the code treats it as a bit set, and `layoutParams2` to `params`. I'll rename the view-type argument to `viewType`, matching RecyclerView's convention. I considered folding the ternary into a single expression or dropping the temporary local. I'm keeping the structure as is, since the goal is readability without any risk to behaviour. The null check on the chosen params and the order of assignments stay identical.

The same pattern appears in TailAdapter, WifiInfoAdapter, WifiInfoTailAdapter and RatingHeadAdapter, so I'll apply the same names there. In WifiInfoAdapter I'll also rename `arrayList` to `list` and `viewGroup` to `parent`. The bit differs by adapter: 8 here, 4 where there is one fewer argument before the params, and I must not touch those constants. Parameter names don't affect Java call sites. Still, existing tests should confirm two things: that the bit selects the default params, and that a null params argument with the bit clear still fails the "mLayoutParams" check.